The event tree's action classes look up node attributes by bare integer IDs, using 65646 for the node name. A reader can't tell what those numbers mean, and a mistyped number would compile without complaint. These lookups should use the shared named attribute identifiers so the code reads clearly and stays consistent with the rest of the event tree code.

The deploy action walks the selected nodes. For a policy or external policy node it reads the policy name with getValueByAttrID(65646). It then clears the connector list and collects each child's connector name through the same literal. That number only means something because of the calls in the tree model, which register 65646 as the display name column. The other actions, the model and the renderer repeat the same literals. So the meaning of each ID is scattered and easy to get wrong, and nothing ties the export or delete action's lookup to the column the model actually added.

I'll import AttributeID and replace 65646 with AttributeID.MODEL_NAME. I'm making the same swap in the sibling files, with MTYPE_HANDLE for 65537 and MODEL_OBJECT for 73555. I'm not adding a local constant per class, because that would just duplicate the mapping again. The one assumption to confirm is that MODEL_NAME really equals 65646. Otherwise lookups would return null and the action would stay disabled. Behaviour should not change: a test deploying a selected policy should still see the same policy name and connector names.